The legend under the line chart does not lay out as a three-per-row grid the way its item styling expects, so entries end up misaligned or not arranged in columns. The legend should always show three entries per row so it reads cleanly under the chart.

In the LinearChart constructor, the legend RecyclerView is found by R.id.legendRv and stored in legendRecycler, but nothing there assigns it a layout manager. Wherever the layout manager comes from now, possibly the layout XML or other code I still need to check, it does not reliably give the three-column arrangement. The per-item gravity cycle in ChartViewHolder probably assumes exactly three columns, so position-based alignment (left, center, right) only makes sense when each row holds three entries.

I'll set a GridLayoutManager with span count 3 on legendRecycler right after it is looked up, using the constructor's context. A short comment will tie the span count to the gravity cycle so the two stay in sync. Setting it in code avoids depending on XML attributes. I should make sure no other place, such as the XML or the adapter setup, sets a different layout manager afterward. A test should check that legendRecycler's layout manager is a GridLayoutManager with a span count of 3.